The shared HTTP wrapper in a.b.frameworks does not build. The same top-level HttpBuilder and Observable.subscribe helpers are declared twice in the package, so the overloads clash. Each entry point should be defined exactly once, so modules can build Retrofit services through HttpBuilder from a URL and subscribe to the returned Observable from Kotlin or Java.

This file declares two HttpBuilder overloads, one taking a String and one taking an HttpUrl. Both wrap the DSL block in a fresh HttpFactoryDsl and call the HttpBuilder constructor. The file also declares two subscribe extensions, one with individual callbacks and one taking an ObserverDsl block. A sibling file in the same package also declares a String HttpBuilder, a URL-typed HttpBuilder, a DSL subscribe and a callback subscribe. Top-level functions with the same signatures in one package conflict, and Java sees them through the file facades, so the module cannot compile.

I'll split ownership instead of merging everything into one file. This file keeps the String HttpBuilder and the callback-style subscribe, where a null callback is skipped. The sibling keeps the okhttp3 HttpUrl overload and the DSL subscribe, so I drop those two here along with the unused HttpUrl import. The sibling's String overload, which parsed into a URL type, goes away. I still need to check that callers such as NetHttps and the Java test resolve to the right overload. The test should build a service against a local backend, subscribe with the DSL, and confirm that the reply arrives with code 200, no error is reported, and onComplete fires.